Setting a user's identity for a photo currently wipes out that user's stored message row and replaces it with a bare row holding only photo and identity, so every other saved field is lost. Changing identity should keep existing data and only add a row when none exists.

Right now the method walks the UserMsg list, and for each row whose photo matches it sets the identity and then calls dao.delete on it. Afterwards it always creates a fresh UserMsg carrying only photo and identity. So the identity change destroys whatever else the row held. It also always inserts, even when no row matched. The fix is to call dao.update on the matching rows instead of delete. I track with a flag whether any row matched, and only create the bare row when none did. I prefer this to copying the old fields onto the new object before recreating it, because that would be fragile whenever UserMsg gains fields.

Edge cases: several rows may share the photo, and all of them get updated. An empty list creates one row. A null list still returns early, before the user type is saved further down; that stays as it is. One gap: if update throws, found is already true, so no row is created; that's acceptable. A test should check that other fields survive an identity change and that exactly one row exists for a new photo.